AccountErrorHandler implements an error-callback interface with an unclear name, `bu.c_2`, even though it is passed to RxJava as an error consumer. It should declare the standard RxJava 3 `Consumer` interface directly, so its role is readable and it fits how the other callbacks in the app are being typed.

AccountErrorHandler holds an AccountViewModel and an int kind. It receives a Throwable and picks its branch by kind, with kinds 0, 2 and any other value behaving the same. Its only supertype is `c_2`, imported from `bu`, and that name says nothing about what the contract is. The related callback classes are moving to `io.reactivex.rxjava3.functions.Consumer` as well: CalendarAccountResultConsumer, LoginSettingsHandler, MimeRiaCallback and the others. I'll do the same here so the account error path reads as a plain Rx error consumer.

I'll swap the import and the implements clause and leave the body alone. `Consumer`'s single method is `accept`, so I still need to check whether this class's callback method is named to match, or whether something else bridges the two. Call sites that pass this handler to subscribe should also be checked to confirm they accept an RxJava 3 `Consumer`. A test should confirm that a Throwable reaches the same branch for each kind, and that a non-Throwable still fails the cast.